IAAJobsTest keeps its collected MediaPlayer instances in a plain list. When more than one thread adds to or reads that list, the test can miss players or fail at random. The list needs to be safe for concurrent use so the test stays reliable. The unused Intent import should also go.

IAAJobsTest keeps a `players` field, a plain `ArrayList<MediaPlayer>`. I infer that media players are created while the test runs, possibly from callbacks or worker threads and not only the test thread, and end up in this list. `ArrayList` is not safe for concurrent writes. Parallel adds can lose entries, and a read that races an add can throw or return a partial view. That would give flaky counts of players. I still need to check where the list is filled to confirm the threading.

The smallest fix is to wrap the list with `Collections.synchronizedList`. Each add, get and size call then locks on the wrapper, and the field's type and all its call sites stay as they are. I prefer this over `CopyOnWriteArrayList` because the list is written often and seldom walked, so copying on every write buys nothing. Iteration needs care: looping over it, or streaming it with `Collectors`, is not atomic, so any such pass should run after the writers are done or inside `synchronized (players)`. I will check those spots. This also needs the `java.util.Collections` import, and the unused `android.content.Intent` import can go. A good check is to run the affected tests many times and see the player counts stay stable.